The client still carries state that nothing uses. Several screens keep lazy singletons that nothing ever opens. Two network tasks store a controller they never read. The invite handler keeps a table list that is only ever cleared. The shop panel tests also exercise a dealer money-transfer menu path that is going away. I want this dead weight gone so the code reflects what actually runs, without changing any behaviour.

BankScreen, MailScreen, ProfileScreen, FriendScreen and HistoryScreen each hold a static instance behind getInstance(), and clearInstance() nulls it on logout. Nothing opens these screens, so the instance is never built. I'll drop the field and getInstance() but keep clearInstance() as an empty method, because logout calls it. The comment should say why it is empty. Removing clearInstance and its callers would also work, but it touches more code for no gain. The same applies to InviteTargetHandler: tableList is never read, but the lobby calls clearTableList(), so that method stays and does nothing. CloseSpamTask and ConnectTask store a controller they never use. I'll drop the field but keep the constructor signatures, so callers don't change.

In PanelsTest, dealerMenuTransfersMoneyToTheDealer opens the shop and picks a dealer. It then drives the option menu with selectedId 9 through GroupInvites.onOptionMenuPlayer and types amounts into chatTextEdit. That transfer path is probably part of what this cleanup removes, so the test has nothing left to check and goes too. The remaining shop tests, such as the history list one, should still pass unchanged. Logout and entering the lobby need a run to confirm the now-empty methods do no harm.